A farmer with no phone number who edits their profile and changes the poor-household answer ends up with the placeholder text 添加 stored as their phone. Saving that answer should leave an unset phone empty. Otherwise a fake phone value gets saved to the account.

In MyInformationActivity, the poor-household choice dialog sets the row's value right away. It then calls updateInformation with whatever text the phone row currently displays, plus whether the answer is 是. When the account has no phone, that row displays the placeholder 添加, so the placeholder is sent to the backend as the phone. The comment there even admits it. I could change how the phone row stores its value, but other places probably rely on getDataValue, and that needs a look. So I'll map the exact placeholder 添加 to an empty string at this call site and pass any real number through unchanged.

The test in ProfileJobsTest blanks FARMER's phone on the backend and logs in. It waits until the phone row shows 添加, enters edit mode through toolbarTitleRightLink, taps the isPoor row and picks 否. It then waits for isPoor to become false and checks that the stored phone is still the empty string.